When the acquisition-time request on the medal wall screen fails, nothing happens. The wall's first load depends on that request emitting, so the user is left looking at a page that never fills in and has no way to retry. The request also keeps running if the user leaves the screen. A failure should show the loading layout's error state so retry can load the wall, and the request should be cancelled when the screen is torn down.

Right now getAcquisitionTime subscribes with an Observer whose onSubscribe and onError are empty. The comment in the setup code says the wall first loads only when this request emits, and that a failure or an empty completion leaves the page as it is until retry. In practice there is no visible retry path after a failure, because nothing tells the vg_loading LoadingLayout to leave its loading state. The teardown code already disposes mRareMedalsDisposable and clears mMedalApplyDisposables, but this subscription is never stored, so it can outlive the activity and deliver onto a dead screen.

I'll keep the Disposable from onSubscribe in a new field and dispose it next to mRareMedalsDisposable in teardown. In onError I'll log a warning with TAG and call showError() on the vg_loading layout, looking it up by id the way the surrounding code does. That relies on the layout being set up by the time the error arrives, which the existing comment says holds because the reply comes on the main thread after onCreate returns. The empty-completion case I'm leaving alone, and I'll rewrite the comment to match. A test should force the request to error and check that the error view appears and that retry then loads the wall. It should also check that destroying the activity disposes the subscription.